The app's server addresses are fixed, so it cannot be pointed at a local or test server. Setting the `app.server` system property should redirect requests, keeping each path and query. Callers that may have no stored user, device ID, phone number or country should still be able to send these requests instead of failing to build.

Today the network interface declares `deviceId`, `mobileno` and `country` on `login`, and `userId` on `getFriends` and `getdeleted`, as non-null `String`. Callers already pass values that can be null. `ExitDialogActivity`, for example, sends `user?.userId`, and its comment says null goes out when no user was stored. That does not type-check against a non-null parameter. Making the parameters nullable matches how callers use them. The other choice, forcing `!!` at call sites, would crash exactly when nothing is stored. Retrofit probably leaves a null `@Field` out of the form body, and I still need to confirm the server accepts that.

`getOtherApps` takes an absolute `@Url` default, so it ignores any Retrofit base URL. It therefore has to be routed through `ServerAddress.resolve` itself, as the ads-config address in the splash screen is. The default is evaluated on every call, so the property is read each time. Edge cases are a blank property, a trailing slash on the override, and a query string that must survive.

Tests should cover four things:
- With `app.server` unset, the default stays unchanged.
- An override such as `http://127.0.0.1:8123/` yields that server plus `/api.php`.
- A query string is kept.
- Nullable ids can be passed.